If the user opens Settings right after connecting a MiP and the robot then fails to answer the firmware check, the app's info popup replaces the open settings. The user should keep the screen they chose: the settings must stay up, not be swapped out.

Today FragmentHelper.getCurrentFragment returns whatever switchFragment or reloadFragment last committed, in any container. It is set before the transaction runs, and removing or popping never changes it. Code that decides whether a popup may go up probably asks this, so it gets a stale or wrong answer once Settings sits in view_id_overlay over a robot screen. I could try to keep the static field correct in every remove and pop path. Instead I'll derive the answer from the FragmentManager that switchFragment last used: the view_id_overlay fragment if there is one, otherwise view_id_content, and null when there is no manager yet. Settings tabs and tutorials then count as part of the screen they sit in, and only transactions that have run count.

This touches other code. The last-robot-lost path should also clear view_id_tutorial. Every connected robot, not just the first, needs the fragment as its callback. SettingViewFragmentTest's tearDown should switch robots off one by one so the selection screen comes back once, and its joystick test should close the settings instead of reconnecting. The new test opens Settings, waits out the firmware poll with a silent robot, and checks that the overlay is still SettingViewFragment.